TopicViewModel and the repositories it wraps type their paged article lists, and related helpers, with unclear short names such as h_2. That makes the paging and topic code hard to read and maintain. These should be referred to by the real, readable library types instead.

TopicViewModel holds a LiveData of h_2<TopicAndColumnArticles> taken from TopicRepository and hands that same instance out through getArticles(). The name h_2 says nothing. In practice it is the paging library's PagedList, since the repositories build it from a pager's getPagedList(). So I'm switching the import and both the field and getter types to androidx.paging.PagedList. Behaviour does not change. The view model still returns the repository's own LiveData object.

This only compiles if the whole chain agrees. TopicRepository's getArticles() signature, TopicRepositoryImpl's field and override, and ArticlesPagedLoader's getItemCount() all need the same type. The sibling article classes, ArticleRepository, ArticleRepositoryImpl and ArticleViewModel, get the same treatment. Their other unclear helpers are swapped too, such as the lazy holder and Intrinsics, as are the retrofit Call and Function2 in the topic classes. I'd still check callers of getArticles() elsewhere, such as fragments and adapters, for leftover h_2 references. A build plus an existing observer test of getArticles() returning the repository instance is enough.